The big "10" clock sample overflows its bounds when the area is narrow. The digit pair can grow wider than the space it is given, so it spills past the edges or gets cut off. The whole pair should always fit within the bounds' width.

Right now the digit height is the smaller of 0.6 times the bounds height and the width times 1.2 divided by 1.5555555. The pair is about 1.5556 times that height wide, so when width is the limit the pair comes out at 1.2 times the bounds width. That extra 20% is what pushes the digits past both edges, since they are centred on the "1"/"0" boundary. I will drop the 1.2 so the width limit is simply width over 1.5555555, which caps the pair at the full width. I will also update the comment's 100 x 100 example: the width term becomes about 64.3 instead of 77.1. Height still wins there at 60, so square thumbnails look the same. Clipping or shrinking the canvas would only cut the digits, so I prefer capping the size.

The change matters only for narrow bounds. Width becomes the limit once the width is below about 0.93 of the height, where before that only happened below about 0.78. In that range the digits get somewhat smaller. FontThumb has the same 1.2 width share, and I am setting it to 1 so both samples follow the same rule. A test should check that for a tall, narrow bounds the pair's drawn width does not exceed the bounds width, and that the 100 x 100 case keeps h at 60.